The document list's file actions report success when they have failed. A failed copy shows both the error toast and the "copied" toast. Rename ignores whether the file was actually renamed, can overwrite another file that already has the new name, and updates the row's data from a background thread. Delete removes the row even when the file is still on disk. The file-extension helper returns nothing for names with spaces or similar characters. Pull-to-refresh stays off when permission was already granted. The list and the messages should match what happened on disk.

Several small problems in this fragment share one cause: the code treats file operations as if they always succeed. In the copy handler, the success toast comes after the whole try/catch. When `FileUtils.copy` throws, the catch shows the `unknow_err_copy` toast, and then the success toast appears anyway. I want the success toast inside the try, right after the copy, so it shows only when the copy finished. Clearing `selectedFile` and dismissing the bottom sheet stay where they are, so they run on both paths.

Rename is the largest issue. `doInBackground` calls `tempOldFile.renameTo(tempNewFile)` and ignores the boolean it returns. It then writes the new name, date and path into `filesHolder` on the worker thread. The row can then show a name that does not exist on disk. The adapter's data also changes off the UI thread while `notifyItemChanged` waits for `onPostExecute`. There is also no check for a file that already has the target name, and depending on the platform `renameTo` may replace it. My plan is to rename only when the target does not exist, or when its absolute path equals the old one ignoring case, so a case-only rename of the same file still goes through. A successful rename is recorded in a `renamedFile` field. All holder updates move to `onPostExecute`. If `renamedFile` is null there, I show an "Unable to rename file" toast and return before the success toast and the notify. `lastModified` is then read from the renamed file on the UI thread. That is a cheap stat and keeps all writes to the holder on one thread.

Delete has the same flaw in a smaller form. `currentFile.delete()` is ignored, and `removeItem(position)` always runs. I want to check the result. If it is false, I show a short toast and return before the adapter is changed and before the empty-view check.

`getMimeType` actually returns an extension, since it passes a `file://` URI string to `MimeTypeMap.getFileExtensionFromUrl`. That helper works on URL syntax and is probably why names with spaces or other unusual characters come back empty. I could encode the path first, but the need is just "text after the last dot of the file name". I will take `new File(filePath).getName()` and the substring after `lastIndexOf('.')`, or an empty string if there is no dot. Using the name instead of the full path keeps dots in directory names from counting. A name like ".hidden" gives "hidden", and a trailing dot gives "". With this, the `MimeTypeMap` import is no longer used and can go. Callers that compare the result against extensions should still be checked for case expectations; the result keeps whatever case the name has.

Pull-to-refresh is hard-coded to disabled in `initView`, even when `PermissionUtils.isGrantStoragePermission` is already true. A user who granted access earlier cannot refresh. I will enable it from that same check, which already drives the permission frame's visibility, and update the comment. The grant button's flow probably already re-enables it after a new grant; that path is worth a look.

For tests, I would pin down these cases. `getMimeType` returns "pdf" for a path such as "/a/b.c/my file.pdf" and "" for a name without a dot. Renaming onto an existing different file leaves both files in place, shows the failure toast, and leaves the holder unchanged. A failed delete keeps the row. A copy that throws shows only the error toast. The swipe refresh starts enabled when permission is already granted.